The settings screen's screen-rotation toggle currently announces itself with an event named for cellular settings, and general settings changes travel as a vaguely named "main thread" event. Screens also use different event-bus entry points. Rotation and settings-change notifications should have clear, purpose-named events on a single shared bus. That way every screen that listens, including the main screen and the settings fragment, reliably reacts to them.

Right now, toggling rotation in SettingsActivity saves "allow_screen_rotation" and posts a CellularSettingChangedEvent through eventbus.EventBus. The handler that receives it logs "ScreenRotationEvent" and calls SystemUtils.setOrientationSetting, so the code already treats it as a rotation event under the wrong name. Any listener that really cares about cellular settings would probably fire on a rotation toggle too. In the same way, MainThreadEvent is what ChooseSettingsItemActivity posts after saving seek step, autoplay or storage location, and SettingsActivity uses it to set episodeUpdated. The name says nothing about that meaning. The screens also go through several bus entry points: eventbus.EventBus, EventDispatcher, AppEventBus and an unclear c_2. Yet every subscriber carries greenrobot's @Subscribe, so I'll move everything onto org.greenrobot.eventbus.EventBus.

I'm renaming the events instead of adding new ones next to the old ones, so each meaning has exactly one type. The catch is that every poster and subscriber has to switch at once. A poster left on the old type would reach no one, with no compile error to show it. That covers MainActivity, SettingsFragment, ChooseSettingsItemActivity, ChannelsActivity and SelectPlaylistActivity, and any remaining use of the old event types or bus wrappers still needs a look. A test should check that toggling rotation ends in setOrientationSetting in both SettingsActivity and MainActivity, and that choosing a settings item sets episodeUpdated.